In the converter's main page, changing the selected unit after typing a value adds a second result beneath the first instead of replacing it. Old results pile up and it is unclear which one is current. The result area should show only the latest conversion, however it was triggered.

Konventieren builds a TextView through Converter.Convert and appends it to mResultLayout. The layout is cleared only in afterTextChanged, according to the field's comment, so only typing a value wipes the earlier result. When a different unit is picked, Konventieren probably runs by some other route. Nothing clears the layout then, and each new result stacks under the stale ones. Clearing belongs in the one place every path goes through. Calling removeAllViews on mResultLayout right before addView in Konventieren fixes every caller at once, rather than adding another clear in the unit-selection handler. I also update the field's comment so it says Konventieren owns the clearing.

The clear in afterTextChanged probably becomes redundant. It still needs a look, but it does no harm if left. Konventieren can return early before the Convert call, and whatever those branches do is unchanged, so an earlier result can still be showing afterwards. A test should type a value, switch the unit twice, and check that mResultLayout holds exactly one child with the latest conversion.